The conversation list on the main screen sometimes shows the wrong avatar. Because rows are recycled, a group chat or external-app message can appear with another conversation's picture. Sometimes a late image load overwrites the row after it has been reused. Separately, rebuilding the screen without a logout leaves the message-update broadcast receiver registered, and that registration is then repeated. Every row should show its own image or the default picture, and the rebuild should not leak the receiver.

In the adapter's view-binding code, `typeImage` comes from a recycled `viewHolder` and keeps whatever tag and bitmap it had. Case 61 (group chat) reads `groupId` from the ext JSON only when ext is non-blank. Otherwise it probably reuses the value left over from an earlier row. The branch that parses `icon` from ext, and case 2000 (external apps), only set an image when something usable is found. So a row with no icon keeps the previous row's bitmap. A pending async load probably checks the view's tag before applying its result. A recycled row that starts no load of its own keeps the old tag, so the stale load can still land on it. My fix resets state at bind time: set the tag to an empty string before the switch, reset `groupId` to "" in case 61, and put the rounded default bitmap `b` into the view before parsing ext in those two branches. I could instead add else-branches after each failed parse, but resetting up front covers every failure path at once, including JSON exceptions.

In the rebuild path where `changeBoolean` is cleared and `onCreate(null)` is called again, `onCreate` probably registers `mMessageUpdateReceiver` again. So I unregister it first. I still need to check that it is always registered at that point, or `unregisterReceiver` throws. A test should scroll a mixed list and check that group and app rows without icons show the default picture, and that a repeated rebuild does not duplicate updates.